In the 3D rotating view, the rotation axis setting reports the same position for x, y and z, so code that tells the axes apart by position cannot distinguish them. Each axis should be distinct and usable like an ordinary Java enum, so the page flip can be trusted and tested.

Right now `RotatePivot` is a plain final class posing as an enum. It has three static instances (`xPivot`, `yPivot`, `zPivot`), a private constructor that ignores the name and index it receives, a `values()` that copies a static array, and an `ordinal()` that always returns 0. Anything that compares or branches on the pivot's ordinal therefore treats every axis as `xPivot`. Being a class, it also cannot be used in a `switch` and has no `name()`, `valueOf()` or usable `toString()`.

I could store the index and return it from `ordinal()`, but that keeps hand-written code that imitates what the language already gives. A real `enum` with the same three constants, in the same order, keeps every reference such as `RotatePivot.yPivot` and every call to `values()` compiling, and it makes the ordinals 0, 1 and 2. Uses of the pivot elsewhere in `Rotate3DView` probably need a look to confirm none relied on the constant 0. A test should check that the constants and their order come out as expected, and that flipping to the equalizer page and back still works.